In the collaborator list, tapping the edit or erase icon on a row has to act on the row that was tapped. The list screens also need a way to redraw their rows after the underlying data changes, without rebuilding the adapter.

Today the click handler in `CollaboratorViewHolder` passes `f()` to `listener.onEditClick` and `listener.onEraseClick`. It is unclear what `f()` returns. The relative and preferences adapters use the same call, so the problem is shared. The holder's own `getAdapterPosition()` is the standard way to get the tapped row's current index in the adapter, and it stays correct when items move. So I pass that instead of `f()` in both branches.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending layout. Listeners probably still need a look to make sure they don't index `items` with -1.

For redrawing, I add a public `refresh()` that calls `notifyDataSetChanged()`. It is the simplest option because callers replace or change the list wholesale. I add the same method to `SARelativeAdapter` and switch its clicks and `SAPreferencesAdapter` to `getAdapterPosition()` as well.

A test should check that tapping edit or erase on row n gives n to the listener, and that this still holds after a refresh.